On the health profile screen, when the user edits her pregnancy details or her personal attributes, the server accepts the change but the screen keeps showing the old values. The new values only appear after a later sync. After a successful update, the stored data and the profile should reflect what was saved right away, so the user can see that her edit took effect.

At present, HealthProfileViewModel's updatePregnancyAttributeRemote and the user-attributes update only call the profile repository's remote methods and pass no success handler. Nothing is written to the device. userInfoLiveData combines the general info, health info, period info and pregnancy history flows, then reads getUserInfoLocal(). The pregnancy part would update if the local row changed, but nothing changes it. Attributes are not part of the combine at all, so they cannot refresh even if stored.

The MainRepository interface needs three new members: updatePregnancyHistoryLocal, updateAttributesLocal and an attributesFlow. They go through to the local data source, which updates the pregnancy history row and inserts the single attributes row through its dao. In the view model, each remote call gets an onSuccess that writes the value it sent. The attributes flow joins the combine, and its value is copied onto the user info. I write only on success, so a failed request leaves local data matching the server. I update with the object that was sent, not a server echo, which probably matches what the server stored. One edge case still needs a look: whether the attributes dao insert replaces an existing row. A test should check that the profile emits the new pregnancy and attribute values after a successful update and leaves them unchanged after a failed one.